Two problems sit in the objectbase's transaction handling. Evaluating accesses in parallel fails when any access yields no result (null), because the immutable list it builds cannot hold nulls. The whole parallel evaluation should still succeed, and its result should simply leave out the null results.

Second, a forced release cancels every running and pending transaction, including channel transactions. If a snapshot transfer through a write channel is cut off this way, it leaves a truncated file. A forced release should let channel transactions finish and cancel only ordinary transactions.

Today `evaluateInParallel` passes the result of `runInParallel` straight through `JdkCollectionBridge.asYdkObjectIterable` into `IList.ofAll`. Any access that returns null therefore breaks construction of the base list, which can't hold nulls. I could change the contract so callers get nullable elements, but `IList` rules that out. Filtering out nulls before building the list is the smallest fix. I keep the result of `runInParallel` in a local `List<E>` and call `removeIf(Objects::isNull)` on it. That assumes the returned list is mutable, which I still need to confirm in `runInParallel`. It also means the results no longer line up with the entries by index once something is dropped, which the Javadoc next to the null behaviour doesn't say. Entry order is kept among the remaining results.

In the forced-release branch, after `adminState` becomes `SHUTTING_DOWN`, both `runningTransactions()` and `pendingTransactions()` get `cancelTransaction(reason, true)` for every element. Canceling a channel transaction mid-transfer leaves a write channel's file cut short. As I understand it, the management side already exempts channel transactions from cancellation, and this code should match; I'll point to that in a comment. I filter both streams on `!txn.isChannelTransaction()`. Because `awaitActiveTransactions()` still runs afterwards, a forced release now waits for channel transfers to complete instead of aborting them. That is the intended trade-off, but a stuck channel could delay the release.

Tests should cover two cases. First, a parallel evaluation where one access returns null still succeeds, returns only the non-null results, and keeps them in entry order. Second, `release(true)` during an active write-channel transfer lets the transfer finish with a complete file, while ordinary transactions are still canceled.